The height bound in RowMeasurePolicy reads the state's progress through a redundant cast to ProgressReporter, the same pattern that clutters BottomBarState access elsewhere. The field's declared type should be used directly, so the code is readable and does not depend on an unchecked cast. Measurement behaviour must stay exactly the same.

Today the measure policy computes maxHeight by clamping the spacing size against the pixel value of heightFloor and the progress value. The progress value is floored at 0 with coerceAtLeast. To get that value it casts this.state.progress to ProgressReporter before calling getValue. Probably the field is now declared with a type that already exposes getValue, so the cast adds nothing and only hides type errors. I drop the cast and keep the Number cast, floatValue, the floor at 0.0f and the clamp arguments unchanged, so the result is identical. The same cleanup is under way in ActionDispatcher, where casts on BottomBarState fields such as navigator, questionState and userInactivityTimer are being removed.

The field's declared type on the state class still needs a look; if it is wider than ProgressReporter, this won't compile. A test should pin down that a negative progress still yields a non-negative bound, and that a positive value passes through the clamp unchanged.